The view-binding classes use a separate set of app.click lookup and click helpers instead of ButterKnife's own runtime helpers. All bindings, including SkiillCustomDialog_ViewBinding, should use the library's helpers so there is one consistent set and the custom duplicates can go.

SkiillCustomDialog_ViewBinding looks up its HtmlTextView through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a field description and the class. The sibling bindings use ViewFinder calls too, plus DebouncedClickListener with onDebouncedClick for clicks. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with the same arguments. So here I only swap the import and the call owner, and the lookup and its failure message stay as they are. This binding registers no click listener, so it needs no listener change.

The other bindings also have to move, to DebouncingOnClickListener and its doClick method. AlertCustomDialog_ViewBinding currently uses the non-required findView and findViewAsType. I'll move it to the required variants, which changes behaviour: a missing view will fail at bind time. Any remaining references to app.click across the project probably still need a sweep before those helpers can be deleted. A test should confirm that binding still finds tv_cuotiku_return_content with the expected type.